The Secrets API builder gives callers no typed way to change the root URL. They can only use the inherited one-letter methods, and the private helper behind them is named as if it set the application name. Callers need a public, builder-typed root-URL setter.

Today both overrides, b from the a_2.a_3 parent and e from the other parent type, delegate to a private setApplicationName. That helper just calls super.b and casts the result back to SecretsApiBuilder. The sibling builders I'm updating alongside pair b and e with the root URL and c and f with the application name. So super.b here probably sets the root URL, and the helper's name and the b and e parameter names mislead. Because the helper is private, callers who want another endpoint must go through b or e and lose the builder's type.

I'll rename the helper to setRootUrl, make it public final, and keep the SecretsApiBuilder cast so chaining keeps working. I'll rename the b and e parameters to rootUrl and keep both routing to it. The doc comment must now say the method is public. Leaving the helper private and only fixing its name would still hide the setting, which is the point of the task. setBatchPath stays private. A test should check that setRootUrl, b and e each return the same builder instance and that the built client uses the given root URL.